SearchConversationsBinding can only be built by passing its views to the constructor. Callers need a way to get the binding straight from an inflated layout root, with a clear error naming any missing view. The container field should also get a name that matches its layout id.

Right now SearchConversationsBinding is only a holder. It keeps a FrameLayout root and a SearchConversationsContainer field called `container`, and getRoot returns the root. Every caller has to find the container view by itself and pass it in. I'm adding a static `bind(View)` like the ones other bindings in the project are getting, such as PrivaZaBinding. It looks up R.id.search_conversations_container_view with ViewBindings.findChildViewById. If the view is not there, it throws a NullPointerException that names the resource, so the caller gets that message and not a null reference later. It then casts the root to FrameLayout.

I'm renaming the field and the constructor parameter to `searchConversationsContainerView` so they follow the id, the same way PrivaZaBinding changes. Every use of `.container` on this binding has to be updated, and those call sites still need a look. A test should check that `bind` returns the right container for a proper layout, and that it throws with the id name in the message when the container is missing. A root that is not a FrameLayout would throw a ClassCastException.